The plan reminder relies on raw string keys ("translation_code" for the worker input, "open_plan_today" for the notification extra). They are retyped separately wherever the reminder is scheduled, handled and opened. A typo in any one place silently breaks the reminder or the deep link. Each key should have a single shared definition.

Right now PlanReminderWorker reads its translation code with inputData.getString("translation_code"). If it finds none, it returns Result.success() so the work is not retried. When it builds the tap intent for MainActivity it puts the literal "open_plan_today" as a boolean extra. MainActivity checks that same literal in onCreate and in onNewIntent. The scheduler probably writes "translation_code" on its side. Nothing ties these copies together, so a rename or typo in one place fails quietly. The worker would end early as a success, or the app would open without going to today's plan. I'll use PlanReminderScheduler.INPUT_TRANSLATION_CODE for the input key, so it sits next to the code that enqueues the work. The extra gets its own PlanReminderDeepLink.EXTRA_OPEN_PLAN_TODAY holder, because both the worker and MainActivity need it.

The key values should stay the same as today. Otherwise work that is already queued and notifications that are already posted with the old strings would stop being recognized. The scheduler still needs checking to make sure it writes its input through the new constant. A test should check that a worker built with the scheduler's input key reads the code. It should also check that the intent it produces carries EXTRA_OPEN_PLAN_TODAY set to true, and that MainActivity reacts to that extra.